Several of the app's icon-only controls have no visible words. The document list's create button, the info panel's option strip, and the document screen's bottom action bar all show icons alone, so the user has to guess what each one does. Each of these controls should show a short word beside or under its icon, for example "Create" (or the empty-trash label while viewing trash), "Share", "Rename", "Where used" and "Versions". The job tests should then find and tap these controls by the word the user reads, not by internal view ids or list positions.

Today the document list tests press the create button through `findViewById(R.id.create_fab)`. They reach rename through `R.id.document_rename`. They reach Share by taking `getChildAt(1)` of the `rv_docinfo_options` RecyclerView, which only works while Share happens to sit in the second slot. The product structure test is worse: it walks the option rows and compares each icon's drawable resource id against `ic_whereused_main`. All of these checks tie the tests to layout details rather than to what a person sees, and they exist only because the controls carry no text.

My plan is to give each control a label in the app. When the create button's icon is swapped, I set a `create_fab_label` TextView at the same point, using `button_label_empty_trash` while in trash and `button_label_create` otherwise. The options adapter fills `tv_options_name` with the item's name. The Compose bottom bar wraps each icon in a labelled, clickable column, so the label and the icon share one click handler.

Once the words are there, the tests can look up controls with `Views.text` and `Host.tap` by their words. I scope each lookup to the right container so a stray match elsewhere cannot be hit: the info panel container for "Rename", and the options strip for "Share" and the where-used option. The create button still needs a `waitFor`, because its label is set while the button's icon is being swapped. A test should pin down that tapping the word reaches the same action the id or index used to reach. For the trash case, the label should read the empty-trash text, not "Create". Related tests in other files, such as the version menu's "More" button and the tool panel's "Remove", move to word-based lookup too.